The PK score progress bar stops working for good once it is detached from the window. If the view is reattached, for example when a parent container is recycled or the view is re-added, every public method still does nothing. Resetting the bar also leaves the progress indicator where it was rather than returning it to the centre. The bar should work again after reattachment, and a reset should centre the progress.

The view inflates its binding once in init and stores it in a nullable `binding`. `onDetachedFromWindow` sets it to null, and the comment there says every public method then returns early. Nothing ever sets it back, so one detach/attach cycle leaves the view permanently inert even though its child views are still there. I don't want to inflate again on attach, because that would add a second set of children to the layout. Instead I'll keep the original binding in a non-null `lateinit` field set in init, and restore `binding` from it in `onAttachedToWindow`. Calls made while the view is detached still return early, which is the intended guard. I'll update the comment to say this.

The reset path clears both score texts and the stored scores, but it never touches `pkProgress.progress`. Setting it to 50 centres the bar so it matches the 0.5 midpoint already used to place `ivProgressImg`. A test should detach and reattach the view and check that a score update changes the texts. It should also check that a reset after uneven scores leaves the progress at 50.